The ads test class has two ways to start the activity, and the lifecycle test builds its own controller and repeats the start-with-ads setup by hand. I want one way to launch that still lets a test drive pause/resume, so tests stay short and consistent.

At present `launch()` only forwards `Host.launch()` to an overload taking an `ActivityController<AppActivity>`. That overload pulls out the activity, grabs `AppActivity.getAdsManager()` and waits for the "MobileAds ready" log. The overload exists only because `lifecycleReachesTheAdViews` needs the controller afterwards to call `pause()` and similar. So that test creates the controller itself, passes it in, then repeats `ads.onGameWantsAds()` and `Host.idle()`. The consent test also calls `launch(Host.launch())`, which is the same as plain `launch()`.

I'll keep the controller in a field that `launch()` sets, next to `activity` and `ads`, and drop the overload. The lifecycle test can then use the existing `launchWithAds()` helper. That helper is probably `launch()` plus the ads request and idle, but I should check it does exactly what the inline lines did. The second launch in the consent test overwrites the field, which is fine because only the newest controller is used. The lifecycle test should still show pause and resume reaching the banner `AdView`. The repeated-start test should still count one "start MobileAds" after `ShadowLog.clear()`.